The editor screen's content composable no longer compiles against the Compose runtime and the project's own APIs. It calls things that are now properties as if they were methods, reaches a platform composition local through an unclear generated accessor, uses a generic form of the state delegate type that is no longer generic, and reads a text-state flag under an old name. It also uses a logo navigation action and a bottom-sheet entry point that have been replaced. I want the file to build again while keeping the editor's recomposition, top bar and bottom sheet behaving exactly as they do today.

This composable builds the whole editor screen by hand against the composer. It computes dirty bits and skips when skipBits equals 146 and the composer is skipping. It emits a root box, a content box, a column and the editor area, each with its own measure policy, compound key hash, local map and materialized modifier. It reads derived state for panel visibility and the stage label, consumes the nav controller and the current view, and ends by composing a modal bottom sheet before closing the root node with end(true). The logic is fine. What breaks is how it talks to the runtime and to neighbouring code.

The compile failures have a handful of causes. isSkipping() and currentCompositionLocalMap() are properties on the composer now, so they should be read as skipping and currentCompositionLocalMap. The view local is read through AndroidCompositionLocals_androidKt.f, whose meaning is unclear, and LocalView is the public name for it. StateDelegate takes no type argument, so the star projection has to go. The text state exposes enabled rather than active. The logo action class imported from app.ui.buy has moved to the compose UI package under a new name, taking the same four arguments. Because this file calls composer internals directly, such as startReusableNode, updateRememberedValue and the end extension that now needs its own import, it needs the file-level suppression for invisible members and an opt-in to InternalComposeApi. I would rather do that than rewrite the screen in idiomatic Compose, which would change grouping and keys and risk recomposition differences.

The bottom sheet is the one non-mechanical piece. The old call passed the composer and a changed mask of 518 positionally to d_2.c. The sheet function now lives at com.bumptech.glide.c as a proper composable with named parameters. I can't pass the composer to it directly from this hand-written code, so I wrap the call in a composable lambda and invoke it as a function of composer and int, with 0 for changed flags. The sheet content keeps coming from the same ComposableBlock over actions and coroutineScope, cast to a ColumnScope receiver lambda. The sheet state is still actions.modalBottomSheetState. For the background colour, primary() may hand back either a Color or its packed Long, so I accept a Color when the value is one and otherwise build a Color from the Long's unsigned bits. Dropping 518 for 0 loses the old stability hints, which probably only affects skipping inside the sheet, but it still needs a look.

There are two edge cases. The stage label derived state can be null before a selection exists, so I cast its value to a nullable StagePathLabel rather than letting the cast throw. The top-bar condition must keep the same shape: it shows only when the watermark is off and text editing is not enabled, and only the flag name changes.

Other files need the same treatment. The bottom-sheet restartable lambda has to move to the new sheet call. Other content lambdas are picking up LocalView, LocalContext and the named composer properties. Renamed helpers such as the tab item also need updating. I'll check that every remaining call site of the old action class and old sheet entry point is migrated.

A test should compose the editor and check several things. The top bar appears when the watermark is off and editing is inactive, and disappears otherwise. The stage label editor copes with a null label. Toggling the sheet state shows and hides the sheet with the primary colour. A recomposition with unchanged inputs still takes the skip path.